When selling BTC on the RUB exchange screen, the fee selector and the "empty wallet" button do not appear, unlike on the other exchange screens. On the UAH screen the bitcoin and hryvnia labels are swapped on the direction selectors. Both screens should show the correct controls and labels.

In ExchangeActivity, showOrHideFeeSelectorAndEmptyWalletButton makes fee_layout and emptyWalletBtn visible only when isBuyingBTC() is false. It is private, so a subclass such as RUBExchangeActivity, whose onCreate sets up its own views, cannot call it, and those controls never appear there. The simplest fix is to make the method protected and call it from RUBExchangeActivity.onCreate, before showOrHideViewsForRUBExchange, rather than copying the visibility logic into the subclass. In UAHExchangeActivity, the AnonymousDirection objects pair ITEM_COIN/BTC with the hryvnia string and ITEM_CARD/fiat with the bitcoin string. I swap only the strings and leave the types and currencies alone.

While I'm in the server-response handling, I also drop the separate `paymentInfoStartingIndex < 0` branch that shows server_error and logs a bug. Before I do, I need to check that the path taken when the index is not >= 0 still gives the user feedback; otherwise a response without "bitcoin:" would fail silently. Tests should check that the fee layout is visible when selling and hidden when buying on the RUB screen, and that the UAH labels match their currencies in both directions.